The workspace use case still types its log context as ServiceContext, imported from the `unnamed` package. Callers across the codebase now pass a LogContext instead. The identifier lookup should accept that same context type, so the domain layer compiles and logs consistently with the rest of the app.

Right now the private getIdentifiers function takes `logContext: ServiceContext` from `unnamed`. It uses that alongside the PublicApiContactRepository, the ConversationRepository and the ConversationQueryFactory to build a list of identifier strings. Other modules are moving their log parameters to a LogContext type. Once that happens, a ServiceContext parameter here no longer matches what the surrounding code passes in. The fix is to take LogContext, imported from `logging`, and drop the `unnamed` import. I'd rather not wrap or convert the value at each call site, because that would keep two context types alive in this file.

The package LogContext lives in differs from one module to another. I need to confirm that `logging.LogContext` is the one the callers of this use case actually build. I also need to check the function body: any ServiceContext-specific calls inside it will have to move to the LogContext API. A test should pin down that the identifiers returned stay unchanged when a LogContext is supplied.